The BLE helper loses track of devices during scanning. When several new devices show up in quick succession, some never get an entry and others get two. A rescan can also end in the wrong state, because its "stop scanning" and "start scanning" steps can finish out of order. Separately, a scan tick can crash when no message handler has been registered. Gatt connections that report discovered services are recorded under a lock that protects nothing shared. I want every discovered device recorded exactly once, rescans to end with scanning on, and no crash without a handler.

Right now addDevice appends a new device to arrayListDevice and posts an empty MSG_SCAN_RESULT_NEW. The handler then builds its BluetoothDeviceArray from whatever sits last in the list. If two devices arrive before the handler runs, both messages read the same last element. One device gets two entries and the other is skipped. The fix is to attach the device to its own message with obtainMessage and read msg.obj in the handler, so each message carries exactly the device it announces. I keep the size check on arrayListDevice as it is.

Scan enabling is done in a freshly started Thread whose synchronized(this) locks that Thread object. Two calls therefore never exclude each other, and a rescan's disable and enable can run in either order. I could lock on SYWBle instead, but that still doesn't fix the ordering, only the overlap. Running the body in place with run() instead of start() makes each call take effect in the order it is made. Since the rescan is driven by MSG_RESCAN on myHandle, its disable comes before its enable. The cost is that the start/stop scan calls now run on the caller's thread. I need to check that every caller of this method can tolerate that. The leftover synchronized block becomes harmless.

onServiceDiscover has the same mistake: synchronized(this) locks the callback instance. I'm switching it to SYWBle.this, and I still need to look at whether the other places that touch arrayListGatt lock the same object. Otherwise the lock still protects nothing.

In the scan tick, the branch for activeTicks == 0 reports to mMsgHandler without checking whether it is set. It probably throws when no listener has registered yet, so I'm guarding it on mMsgHandler being non-null.

A test should pin down three things. First, a rapid burst of distinct devices through addDevice yields one entry per device. Second, a rescan leaves scanning enabled. Third, a tick with activeTicks at zero and no handler doesn't throw.